The codebase logs through several overlapping helpers (LogUtils, Logger2 and others), so debug output in screens like WebActivity goes through whichever helper each file happened to import. Logging should go through one consistent logger across the project, so it is easier to maintain and configure.

WebActivity imports unnamed.LogUtils and calls LogUtils.d(TAG, ...) in three places. One is in the setup code that reads the "url" extra, and the other two are in the WebViewClient callbacks onPageStarted and onPageFinished. Other files use Logger2 for the same job, so the project ends up with parallel logging helpers. I'm standardising on unnamed.Logger and replacing the import and each call site. The tag and message strings stay exactly as they are, because the goal is to unify the helper, not to change the log output.

This only works if Logger offers a d(String, String) overload. It probably does, since other files already call Logger.d with a tag and a message. Sibling files such as WebViewActivity and RouteActivity also need the same swap so that nothing still references the old class. A build with no remaining LogUtils or Logger2 references is the main check, and a quick run should confirm the page-start and page-finish logs still appear under TAG.